The binding constructors in Fragment1BindingImpl take view parameters named only by position and type, such as firstImage, secondList and thirdText. A reader cannot tell which view each argument is. The parameters should carry names that say what each view does, so the constructor can be read and checked against the layout.

Right now the Fragment1BindingImpl constructor takes three ImageViews, a RelativeLayout, a StkRelativeLayout, two StkRecycleViews and four TextViews. It passes them straight to super in the same order. Their names are generic counters, so nothing ties an argument to its view. I'm renaming them to describe their role: ivClassify1 to ivClassify3, retryView, eventContainer, rvList1 and rvList2, tvMore1 and tvMore2, tvTitle1 and tvTitle2. These probably match the binding's field names. I'm changing only names, not the types, order or count, because reordering would silently swap views passed to the superclass.

The same cleanup applies to sibling bindings such as Fragment3BindingImpl, ActivityMoreBindingImpl and ActivityWallpaperDetailBindingImpl. The item bindings also get clearer names on their onFieldChange and setVariable parameters. The main risk is giving a parameter the wrong name, so I still need to check each one against the superclass fields. Behaviour does not change; a compile plus an existing inflate test should confirm each view lands in the same slot.